The paste-and-download screen has two readability problems. Every toast passes a bare 0 as its duration, so a reader has to remember that 0 means the short length. Every view lookup also carries a redundant cast in front of findViewById. Both make the class noisier than it needs to be, and the magic number is easy to misread or copy wrongly. The same cleanup is being done on the other screens.

The code should name the toast duration with the framework constant and drop the casts that the generic lookup makes unnecessary. The screen's behaviour must not change.

Right now PasteAndDownloadActivity shows its messages with Toast.makeText(..., 0). That covers the missing-network message, the empty-link message, "Downloading Completed", the server error text in onError, "Something went wrong, Try again!", and the two "tiktokvideo is not installed/enabled" messages. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden behind a literal. Lint also flags raw ints here because the duration parameter is annotated as a restricted set.

The view bindings have the same kind of noise. initViews casts each result of findViewById to EditText, ImageButton, Button or ImageView. onCreate casts layAds, layProgress, banner and tvAdsLoadMsg. The download dialog setup casts the results of inflate.findViewById for progressCountDown, tvCountDownDisplay and tvDownloading.

Since the compile SDK version in use, findViewById is generic and infers its return type from the assignment target, so these casts only add clutter. I'm inferring that the project's compileSdk is new enough for this. The neighbouring screens are being changed the same way, so I believe it is, but a build will confirm it.

I'll replace each 0 with Toast.LENGTH_SHORT, keeping the value identical so no message lasts longer or shorter than today. The other screens use 1 and are moving to LENGTH_LONG. I'm deliberately not unifying durations across screens, because that would be a behaviour change dressed up as cleanup. The casts all go away, and the field types stay whatever they are declared as.

One edge case matters for type inference. Generic inference only works when the target has a concrete type: a field, a local with a declared type, or a method parameter of a specific type. Every lookup in this class assigns straight to a typed field, so inference resolves cleanly. If any call site chained a method directly on the result, such as calling setOnClickListener on the lookup, the cast could only be dropped when that method exists on View. TikTokScreen does exactly that with imgDownload, and it works because setOnClickListener is a View method. Nothing in this file chains calls like that.

The getSystemService cast for ClipboardManager has to stay. That method returns Object rather than a generic type, so removing the cast would not compile.

The casts were checked at runtime in the same way the generic version is. A layout whose view type doesn't match the field still throws ClassCastException at the assignment, so failure behaviour is unchanged.

Nothing else needs to move: layouts, ids and string text stay exactly as they are. The message "Please, Check Your Internet Connection!" appears twice, once in startVideoDownload_vd_booster and once in the click listener. I'll leave that duplication alone, since consolidating it is outside this cleanup.

There's little for a test to assert beyond "it still compiles and behaves the same". A reasonable check is a lint run confirming there are no more wrong-constant warnings for the toast duration and no redundant-cast warnings in this class. A Robolectric or instrumentation test could trigger the empty-link path and assert that the latest toast has text "Please Insert link" and duration LENGTH_SHORT. Launching the activity also confirms that initViews and the dialog inflation still bind every view without a ClassCastException.